Storage keys for login state, plan caches, OTG path, default app settings and the content-update tag list are typed as raw string literals throughout the UserUtil helper and repeated in other places such as the net-error and clean-cache dialogs and the update parser. A single typo in any copy would silently read or clear the wrong entry, and nothing catches it at compile time. Every reader and writer should refer to one shared definition per key, with the stored values unchanged, so that existing data on devices keeps working and future edits cannot drift apart.

Right now UserUtil reads and removes MMKV entries by literal strings: "SP_TOKEN", "SP_EPID", "SP_ENTERPRISE_NUMBER", "SP_SCREEN_NUMBER", "SP_LOGIN_SCREENTV_BEAN", "SP_DEFAULT_SAVE_SETTING", "SP_DEFAULT_APP_ID", "SP_DEFAULT_APP_NAME", plus "ALL_PLAN_CACHE", "ALL_PLAN_VERSION", "FIRST_PLAN_VERSION", "OTG_PATH" and "CONTENT_UPDATE_TAG_LIST". The same plan-cache strings appear again in NetErrDialog and CleanCacheDialog, and CustomUpdateParser has its own "APP_UPDATE_VERSION_TS" key and event names. "SP_LOGIN_SCREENTV_BEAN" alone is spelled out three times in this file, in getLoginScreenTvBean, isLogin and cleanCaChe.

The root issue is duplication with no compiler help. If someone renames or mistypes one copy, isLogin could disagree with getLoginScreenTvBean, or cleanCaChe could leave a token behind, and nothing would fail loudly. Since these keys cross module boundaries, a private val per file would not fix it; they belong in one constants holder in lib_common that UserUtil, the dialogs and the parser all import. I'll group the login and session keys under a Login scope and keep the plan, OTG, version and tag-list keys at the top level, which mirrors how the names already cluster. Event-bus names like EVENT_MQTT_UPDATE_PLAN and HOME_UPDATEAPP_CANCEL go into a separate event constants holder, because they are not storage keys.

The key risk is data continuity. Each constant's value must equal the old literal character for character; otherwise devices already holding a stored token or ScreenTvRsp would look logged out after the update and cached plans would be orphaned. I'll check every value against the string it replaces rather than inventing tidier names. The public getters keep their names and return types, so callers elsewhere do not change.

While in getContentUpTagList I'll drop the stray TextUtils.isEmpty(content) statement inside the try. Its result is thrown away, so it has no effect, and removing it changes nothing. What happens for empty content still depends on how Gson.fromJson and the surrounding fallback handle it, and that path needs a look before I assume it yields an empty list. The TextUtils import may still be needed elsewhere in the file, so I'll check before touching it.

Beyond this file, the two dialogs swap their "ALL_PLAN_CACHE", "ALL_PLAN_VERSION" and "EVENT_MQTT_UPDATE_PLAN" literals for the shared constants, and CustomUpdateParser does the same for its version key and cancel event. The other changed files probably write these keys at login or plan download, and they need the same treatment. Any leftover literal writer would quietly defeat the point, so I'll search the project for each old string once the constants exist.

A test should pin the constant values to the exact legacy strings, so a later "cleanup" rename breaks loudly. It should also cover a round trip: write with the legacy literal, then read through getAppToken, getAllPlanVersion and isLogin and get the same value. cleanCaChe should still remove the same seven keys: token, EPID, login bean, enterprise number, screen number, plan cache and plan version. The getStringDef defaults of "0" for the plan versions and save setting should remain unchanged too.